When adding stock to an existing consumable, a count field that is empty or not a whole number makes the screen crash during submission. The user should get a prompt to fill in the content, and nothing should be sent until the count is valid.

Right now, the submit path in PurchaseConsumableAddExsitActivity builds a JsonObject. It reads editCount, trims the text and passes it straight to Integer.parseInt for the "stock_in" property. The comment already says the text must parse as an int, but nothing enforces that. An empty field, stray letters, a decimal, or a value too large for an int all throw NumberFormatException and take the activity down. I'll catch that exception around the parse, show the existing R.string.input_content toast, and return before "remarks" and "order_id" are added or any request is sent.

I could pre-validate with TextUtils.isEmpty or a regex, but that still misses overflow and duplicates what parseInt already checks. Catching the exception covers every failure in one place. Negative numbers and zero still parse and go through as before, and I'm not changing that here. A test should enter blank, "abc" and "1.5" and check that a toast appears with no crash and no request. It should also check that "5" still sends stock_in as the number 5.